The app only looks for a newer release when the user checks by hand from a page. Opening the main screen never does, so people who never tap "check update" stay on old builds, even when a release is marked as forced. The main screen should ask the server for the latest release when it opens. If a newer one exists, it should download it in the background and then offer the install, showing the new version and hiding the close button for forced releases. If nothing newer exists, it should stay silent: no toast, no dialog.

Today MainActivity registers an update receiver in onCreate, next to the login receiver and the title bar, but nothing on that screen ever starts UpdateAppService. The test for that flow shows the gap. It builds the service intent itself: a ReleaseInfo parsed from a JSON literal, a hand-made download URL, and an "lxy.apk" path. Then it drives the service directly, so the install dialog only works because the test fakes the missing caller.

I want MainActivity to run a release check as the last step of onCreate. It should call getReleaseInfo("1") through RxHelper, the same type value the page's manual check sends. If info.newVersion is "0", it returns quietly. Otherwise it makes sure AppConstants.downloadDir exists and starts UpdateAppService with downurl, downpath and the ReleaseInfo as "info", as the service already expects. For the file name I'll use the app name string plus ".apk" rather than a hardcoded name. The test then expects "LXY.apk", which is probably what app_name resolves to. That needs checking against the resources.

I could reuse the page's checkUpdate path instead, but that one is meant for a user who asked. It toasts "当前版本是最新版本,不需要升级" when nothing is newer. A toast like that at every launch would be noise. So the launch check is silent on "no update" and does nothing in onFailure. The download then goes through the existing service, and its broadcast reaches the receiver MainActivity already registers. The dialog logic stays in one place.

There are a few edge cases. The download directory may not exist on a fresh install, hence ensureDirectory before starting the service. A forced release (force 1) must still hide the close button, and the version shown must come from the server's info, not a fixture. Because MainActivity now always queries at startup, every test that launches it hits main/update. So the fake server can no longer sit on a release by default. Tests that need one must publish it explicitly with version, notes and force flag. The test that covered "no release" no longer needs to withdraw one; it should launch MainActivity and confirm that no service starts. Other tests that build MainActivity, such as the failed-download one, now publish a release first.

The main-screen test should stop building the intent by hand. It should publish 1.1.0 as forced, set up MainActivity, and wait until a started service appears. Then it checks that the component is UpdateAppService and runs that exact intent through Robolectric. It should also check that the service stops itself, that the dialog reads "V 1.1.0" with the close button gone, and that tapping update installs "LXY.apk". Running the real intent proves the URL, path and info the activity passes are the ones the service uses.

The "release held" test should pin down the silent branch. With no release published, launching MainActivity starts no service. The manual check still shows the "latest version" toast and no dialog. That keeps the launch check and the user-triggered check behaving differently, which is the point. The ReleaseInfo and Gson imports that only served the hand-built intent can probably go, but Gson needs checking for other uses first.